The Compose slot classes in the drill screens are hard to read because their parameters carry meaningless names like i, obj and obj2. In DrillPreviewContent, the constructor takes an anonymous int, and invoke takes two unnamed Objects even though they are the composer and the changed-flags value. I want these renamed to say what they hold, with no change in behaviour, so the skip checks and variant dispatch read plainly and the class matches the naming cleanup across the sibling slot and continuation classes.

DrillPreviewContent is a Function2 that switches on variant. Variant 0 draws one icon, variant 1 draws the "New Drill" text, and any other value draws an alternate icon. Each branch first checks whether the low two bits of the second argument equal 2 and the composer's y() reports it can skip. If so it calls M() and emits nothing. At the end it returns Unit. The logic is fine. The problem is naming: obj, obj2 and i hide the fact that the arguments are the composer and the changed flags. A local unit variable is also held only to be returned.

I'm going to rename the constructor argument to variant and the invoke arguments to composerArg and changed. The cast local keeps the name composer, and I'll drop the unit local in favour of returning Unit.INSTANCE directly. I considered renaming the obscure calls such as w0_2.b or H5.o_2.D() too, but their meaning is unclear and they live in other files, so I'm leaving them alone. The goal is readability without touching behaviour. The cast, the & 3 == 2 test, the composer skip path and the default branch that catches unknown variants all stay exactly as they are. The shared static instance previewIcon built with variant 0 stays too.

The same treatment goes to the sibling classes: DrillScreenSlots, ScreenContent, StateUpdateAction and the continuation invokeSuspend methods. Their now-unused imports get removed. It's worth checking that the compiler does not flag any stray usages. A test should pin each variant's output and confirm the skip path still triggers only when the flags' low bits are 2 and the composer can skip.